The key controller for the mahjong game screen still has generic parameter names such as paramInt, paramCanvas, paramFloat1/paramFloat2 and paramAndroidPlayerPage. These say nothing about what is passed in. The last one even names a type the method does not take, since setScoreBoard actually receives a ResultsView. Anyone reading the key handling or log output has to work out from context what each value means. The parameters should have names that say what they hold: the key code, the canvas and drawing coordinates, and the score board. Behaviour must stay exactly the same.

In this controller, onKeyDown takes an int that is plainly an Android key code. It is switched against KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, DPAD_UP, DPAD_LEFT and the others in each of the noGame, gaming and gameOver branches, and it is logged in each branch. I am renaming it keyCode. drawOptBorder only forwards its three arguments to optBorder.drawAt, so they become canvas, x and y. setScoreBoard receives a ResultsView and reads its beginButton into cancelOption. Its current parameter name, paramAndroidPlayerPage, points to a type that does not match, so I am calling it scoreBoard to fit the method name.

This is a rename of parameters only. No logic, log text, switch case or field changes. Every use sits inside the method body, and Java call sites bind by position, not by parameter name, so callers need no edits. I still need to replace every occurrence inside onKeyDown, because a single leftover paramInt would fail to compile. The three log calls and the three switch statements are the ones to check. I am not renaming fields or changing signatures beyond the names, because that would spread into other classes for no behavioural gain.

MahjongDesk is getting the same treatment in the same effort. onCardPlayed's arguments become serverSeat, tileValue and outCardBitmaps, and playActionSound's become seat, tile and opt. The names there follow how each value is used, so the two classes read consistently. Because nothing functional changes, the useful check is that the project compiles. After that, existing key-handling behaviour should be confirmed unchanged. Pressing OK before a game, moving with the D-pad during play, and pressing Left/Right then OK after game over should all act as before.